The QuickBlox setup in MyApplication labels its first endpoint parameter as a chat endpoint. It is really the general API endpoint, and that makes it easy to pass the wrong value or mix up the two endpoints. The parameter naming should reflect what each endpoint is for. Behaviour should stay the same.

Right now initQuickBlox takes two endpoint strings, chatApiEndpoint and chatEndPoint. It calls QBSettings.setEndpoints and setZone with ServiceZone.PRODUCTION only when both strings are non-null and non-empty. Otherwise QuickBlox keeps its defaults. In setEndpoints the first argument is the REST API endpoint and the second is the chat endpoint. Having "chat" in both names hides that difference and makes it easy to swap them at a call site. I'm renaming the first parameter to apiEndpoint and using it everywhere it appears: the emptiness guard and the setEndpoints call.

This is a rename only. The parameter order, the guard logic, the zone setting and the appId, authKey, authSecret and accountKey handling all stay as they are. Java call sites pass arguments by position, so callers need no code change. I should still check that each caller really passes the API endpoint first. A test should confirm that setEndpoints gets the first argument as the API endpoint when both values are set, and that nothing is overridden when either value is null or empty.